The KDoc comments "获取当前的examId" and "获取当前的subjectId" sit above the `currentExamId` and `currentSubjectId` properties instead of the functions they describe. IDE hover and generated docs attach each comment to the wrong declaration. Each comment should document `getCurrentExamId()` and `getCurrentSubjectId()`.

Right now each block comment stands directly above the `@get:JvmName("currentExamIdValue")` or `@get:JvmName("currentSubjectIdValue")` property. KDoc binds to the next declaration, so the comment documents the property and not the function. The functions `getCurrentExamId()` and `getCurrentSubjectId()` read from `SpHelper` under `lockExam` or `lockSubject`, and as things stand they have no doc at all. The properties are thin wrappers that delegate to those functions. The comment text says "get the current id", which fits the function better.

I will move each comment block down so it sits immediately above its getter function. The property pairs stay where they are. I could have duplicated the comment onto both the property and the function, but one doc on the function is enough. Behaviour, JVM names and locking do not change, so there is nothing to test. The only check is that the IDE shows the doc on hover over the functions.